In the easy settings dialog, the "..." browse button next to a directory setting sits in the last column of the settings grid, and it can end up narrower than it should be, so it looks clipped. It should keep its preferred width, up to 40 px. The dialog test does not check this today, so the squeeze can come back unnoticed. The test also finds a row's cells in a clumsy way: it walks the grid twice over to reach the button. I want the width pinned by the test, and the lookup made plain enough to reuse.

The test finds a value component with `valueOf`. It loops over every `StyledLabel` in the dialog through `all`, matches the text, takes the label's parent, and scans the parent's components for the label to return the one after it. The browse step repeats that scan by hand inside the `Call`. There it calls `valueOf(dialog, "dir")` once before the loop and again on each loop pass, and clicks the button from inside the loop. So the test never holds the button as a value, and it cannot say anything about its size.

I will split out one helper that returns the cell after a given one in its parent. `valueOf` then becomes that helper applied to the label, which `find` locates with a predicate on its text. The browse button is the cell after the "dir" value, so I get it with the same helper before the `Call`, and the `Call` only clicks it. This also lets me drop the imports for `all` and `Container`. I prefer this to a second variant of `valueOf` keyed on column index, because "the neighbour of this cell" is all both uses need. I should check what `find` does when nothing matches, since the old code threw an `AssertionError` naming the label. The new helper still throws one if the cell is missing from its parent. If the cell is the last one, though, `i + 1` indexes past the end. That gives an array index error rather than a clean assertion, which is acceptable for a test helper.

The new assertion is that the button's width equals `Math.min(40, preferred width)`, with the message "the last column keeps its width". Probably 40 is the cap on that column, so a button wider than that is allowed to shrink to 40 but no further. The squeezing itself probably comes from the table layout. Its width limit subtracts the left margin twice at the right edge, and its preferred size adds gaps. That layout code needs a look alongside this, because the assertion only holds once the last column is no longer cut short.

The test should pin the exact width rather than a lower bound, so that any shave at the right edge shows up. It should keep proving that the button still opens the directory chooser.